SavedDatabase, which holds the objects of a saved reference graph, can only be used inside its own package. It is always built as a disconnected session. Code elsewhere, such as subclasses, cannot extend it, cannot fill in its objects, and cannot ask for a connected session.

Right now SavedDatabase is package-private. Its objects Vector is package-private too. Its only constructor hardcodes false as the connected argument when it creates the Session. That suits loading a saved graph, but nothing outside the package can subclass it to stand for a database whose session should count as connected. Nothing outside can add the objects after construction either.

I'll make the class public and make objects protected, so a subclass can populate it. I'll add a protected four-argument constructor that takes the connected flag and passes it to Session. The existing three-argument constructor keeps its package-private visibility and delegates with false, so current callers behave exactly as before. This is simpler than a setter: the Session is final and built once, so the flag must come in at construction. A test should check that the old constructor still yields a disconnected session and that a subclass can pass true and add objects. Subclasses in other packages are probably what drives this, and I still need to check them.